The category response handler checks the response data for null twice: once to fill the list and again to choose between the list and the empty text. The list filling should sit with that visibility decision, with no change in what users see.

Right now the handler clears girlsCategoryList, then adds response.getData() if it is not null. It then runs a second check, data not null and size greater than zero, to show rvGirlsCategoryList and hide tvCategoryEmpty. Adding an empty list changes nothing, so the first check only matters for the null case, and the second check covers that too. I can move the addAll into the second branch and drop the first block without changing behavior. Two separate conditions on the same data can drift apart later, and then the list contents and the visible state would disagree. I could instead test girlsCategoryList.isEmpty() after adding. But keeping the check on the response matches the existing branch and its comment, so I will merge into that and update the comment to cover null and empty.

The clear() stays before the check. That way a null or empty response after a good one still leaves the list empty rather than stale. The other branch probably shows the empty text; I still need to look at whether anything there relies on the list having been filled earlier. A test should pin three cases. Null data leaves the list empty and shows the empty text. An empty list does the same. A non-empty response leaves exactly its items, and a repeated response replaces them rather than appending.